TipsViewModel still pushes data into its safety-tip adapter through Java-style setter calls for gender and items. The adapters now expose these as Kotlin properties, so these call sites should use property assignment. That keeps the code idiomatic and consistent with the other view models being updated alongside it.

Right now TipsViewModel calls adapter.setGender with the profile gender and adapter.setItems with either digitalTipItems or otherItems. It does this in three places: the one-shot profile subscription that appends a FooterRow to each list, and the two tab-selection handlers that toggle tipsSelected and matchesSelected. The adapters across the project are moving to Kotlin properties, so other call sites are switching from setItems(...) to items = .... The same pattern probably applies to gender here. I'll replace each call with a direct assignment to adapter.gender and adapter.items. The order stays as it is: gender first, then the footers, then the items.

Behaviour should not change, provided SafetyTipAdapter's property setters do the same work the old setters did, including notifying the view of changes. That still needs a look in the adapter. A quick check should confirm that switching tabs still swaps the list, and that the footer appears once per list.